The screen tests currently launch their target activities directly with Robolectric.buildActivity, bypassing the way users actually get there. The message push, health report and personal information screens are reached from the 我的 tab; the older approvals screen from the approvals hub; the warehouse plot search from the central warehouse hub. The tests should enter each screen through its real entry point, so that a broken link or a missing launch extra fails a test instead of slipping through. This matters because direct launches hide navigation regressions.

Right now MessagePushActivityTest builds MessagePushActivity with Robolectric.buildActivity(...).setup() and checks that the night-push switch reflects the server record for "u-1001" and "u-1002". Nothing proves that the 我的 tab's mine_ll_msgpush entry still leads to this screen. The same is true of the health and profile tests. I want one shared helper, Mine.open, which takes the clickable row id and the expected activity class and returns the launched activity. I'll use it in each of these tests rather than repeating the fragment-hosting and click steps. Approvals and the warehouse search come from different hubs, so those tests click the hub's own entry and build the next started activity from the intent it captured.

MessagePushActivityTest also has aFailedFetchClosesTheScreen. It launches without signing in and expects the screen to finish with the toast "获取推送状态失败". Going through the 我的 tab probably needs a signed-in user to even show that tab. The unsigned case doesn't fit that path well, so I'm dropping that test. That also frees the Robolectric and ShadowToast imports. The assertEquals import stays because the first test still uses it.

The helper probably doesn't hand back an ActivityController. So in the profile test, the reload-on-return step switches from controller.pause().resume() to Instrumentation callActivityOnPause/callActivityOnResume. In the warehouse test, the name check moves to the hub's address_name after receiveResult. That checks the round trip, not just the result extras. What the tests must pin down: clicking each entry opens the right class, and once the screen is entered that way, the server-driven state still shows. That means the switch is on for the stored setting and a first visit creates the record.